When a notification leads to a group, the group is fetched and stored, but the user never lands on it. Tapping such a notification should open that group directly, without the first-time-user screen and without an animation, so the tap actually takes them somewhere.

GroupCacheAction fetches a group by id and switches to the main thread. On success it only calls DataManager.saveGroup, then finishIfLoaderActivity. Nothing navigates, so the loader activity closes and the user is left where they were. I plan to call DataManager.openGroup instead and keep the finish call after it. I could save first and then start navigation from here. But a DataManager entry point that opens the group probably already covers storing it too, and it keeps this action as thin as the event loader beside it. I still need to check that openGroup skips the first-time-user screen and does not animate, as the class doc will now promise.

I am keeping the class name so that GroupLoaderNavigator, which builds it, does not change, even though "Cache" now undersells what it does. I will rewrite the doc comment to say it opens the group and who builds it. The failure path stays as it is. A test should pin down that success calls openGroup rather than saveGroup, and that the loader activity is still finished afterwards.